Test setup that saves an account the way the app's setup does is copied into several tests. Each copy is a hand-built sequence: waiting for the provider's first-open account check, adding the system account with automatic sync, saving, and making the system mailboxes. The copies have already drifted apart. Tests need one shared way to save such an account, so the account and its system account are consistent everywhere.

The compose test's account helper does everything itself right now. It queries Account.CONTENT_URI once and then waits, up to 10, for the "EmailProvider" thread to be gone, so the provider's background account check cannot take the new system account for a stale one. It then adds the system account through AccountManager with "com.android.email", turns on automatic sync for EmailContent.AUTHORITY, saves the account, and calls createSystemMailboxIfNeeded. SettingsJobsTest solves the same race a different way: it holds the AccountReconciler class lock and uses EmailServiceUtils.setupAccountManagerAccount. Two workarounds for one race is the problem.

I'll move this into a single Host.saveAccount(app, account) and call it from both tests, and drop the AccountManager import here. The settings test then relies on saving to create an IMAP account's Inbox. It still builds an Inbox by hand when none exists, which is probably the Exchange case, where the Inbox comes with a folder sync. Tests should pin down that a saved account has a synced system account and its mailboxes, with no flaky reconcile.